The search result screen no longer builds against the current list library and shared card components. The load-more and network-error listener interfaces now live in a different package, and the retry callback has a new name. The app card no longer has its old refresh, scene and exposure members. The ad card view holder has no separate ad container view. Search results need to build again and behave as before: retry on network error reruns the same search, cards show their app, and each card's report fires once per search. Ad rows still show or collapse by view type.

The fragment imports OnLoadMoreListener and OnNetWorkErrorListener from the recyclerview library's interfaces package. These types now live under its listener package, so the import lines have to follow. The network error listener's single callback is now onRetry rather than reload. The anonymous class passed to setOnNetWorkErrorListener must override onRetry. Its body stays as it is: it calls SearchEngine.getInstance().searchGames(keyword, false) again. A stale @Override on reload would not compile, so the rename is required, not cosmetic.

In the adapter's bind path for HomePageAdapter.AppCardViewHolder, the code sets the model with setSimpleAppModel. It then calls updateViews and updateState, and assigns cmd on the card. The card no longer offers those two refresh calls or the cmd field. It takes the scene through a fromScene field. I will keep setSimpleAppModel and assign cmd to fromScene. I am dropping the two refresh calls on the assumption that setting the model now redraws the card and syncs its download state. That is probably true, but I still need to check the card before relying on it. If the card does not refresh, reused rows would show stale content. The first-item ad request guarded by index == 0 and firstItemAdEnabled does not change.

Reporting is the delicate part. The fragment reports once per app index per search, using the exposedPositions set, and it calls reportExposure. That method no longer exists on the card. The nearest remaining method is reportClick. I will call it behind the same exposedPositions guard, so the once-per-index rule still holds across rebinds. I am not sure reportClick sends an exposure event rather than a click event, though. The comment here talks about exposure, so I need to read the card's reporting code before I trust this. If it really sends a click, this code would misreport impressions as clicks.

For ThreePicCardViewHolder, the code toggles visibility and layout params on viewHolder.adContainer. The holder no longer exposes that view, so I will apply the same changes to the holder's itemView. The branching logic does not change. With more than one ad picture, the row shows only when getItemViewType(position) is 3; otherwise it needs view type 2. With no ad item, the row collapses. Visible rows get matchWrapParams and still build an STInfoExposure and call reportExpose. Hidden rows get View.GONE and zeroLayoutParams. One edge case needs checking. If adContainer used to be a child inside the item layout, collapsing itemView now hides the whole row. That is probably the intent, but the holder's layout should confirm that nothing else sits in that row.

I prefer pointing each call site at the members that exist now over adding compatibility shims. Re-adding reload, updateViews or adContainer as aliases would keep two names for one behavior. That would hide future drift in the shared components, and this fragment is just one caller.

A test should confirm three things. A network error followed by a retry issues searchGames with the same keyword and false. Binding the same app index twice produces one report. Ad rows are visible only for the matching view type and are otherwise collapsed to zero size.